After a successful login, the account's fuid is still stored through the old GeneralStatInfo holder. Statistics and reporting have moved to a different reporting-data holder, so reports sent after login probably lack the right user id. The login flow should record the fuid, or 0 when it is missing or invalid, where the current reporting code reads it.

In the login success path of LoginTask, after DataCollectFactory.updateFuid(fuid), the code parses the fuid string into a long and passes it to GeneralStatInfo.setFuid. If the string is empty, or if parsing throws, it sets 0L. The reporting side now probably reads the user id from ReportData rather than GeneralStatInfo, so those setters need to point there. I keep the same three branches and the same fallback to 0L, change only the target class, and add the import.

I considered setting the fuid in both places. Whether anything still reads GeneralStatInfo's fuid needs a look across the project first. If nothing does, writing to both only keeps a stale path alive. I also need to confirm that ReportData.setFuid accepts a long and is static. Tests should cover three cases: a numeric fuid is stored as that value, an empty fuid gives 0, and a non-numeric fuid gives 0 without throwing.